The device list screen that the fragment hosts no longer lines up with the current DeviceUiState. Its content reads fields under names the state class does not use, such as devices, selectedPosition, refreshing, showChangeDialog, pendingDevice, showNoDeviceDialog, connectionUnavailable, disconnectEvent and error. The portrait screen already reads the real fields, for example deviceSelected with its device name and address. I want the fragment's screen to follow the same state as the portrait one: list, counts, dialogs, the removal message, the disconnect notice and errors. Both screens should show the same device state.

Right now DeviceListContent takes a State of DeviceUiState and reads it on every pass through state.getValue(). It uses names that the state class no longer has. The list comes from devices, the selected position from selectedPosition, and the busy flag from refreshing. The confirm dialog is gated on showChangeDialog and gets its title and id from pendingDevice.getName() and getId(). There is a second dialog gated on showNoDeviceDialog. Two notices depend on connectionUnavailable and disconnectEvent, and the throwable comes from error. The refresh callback is built from RefreshFunctionReference. DeviceFragment now calls DeviceListContent directly with viewModel.state.collectAsState() instead of going through the old DeviceListEvents path, so this file has to compile against the real DeviceUiState.

The simplest guide is DevicePortContent, which already reads the portrait side of the same state correctly. It reads the dialog title and address from deviceSelected.getDeviceName() and getDeviceAddress(), and it passes list, maxConnectedDevice and the isKdsActive flag into deviceListScreen. So I map each field to the name the state actually has. The list becomes list, and the int that was selectedPosition becomes maxConnectedDevice. The boolean that was refreshing becomes isKdsActive, because that is the second boolean the portrait call passes. The dialog gate becomes showDecideDeviceDialog, and pendingDevice becomes deviceSelected. The second dialog becomes showServerDeleteDialog. The removal notice becomes successRemoveDevice, the disconnect check becomes showDeviceHasBeenDisconnectedName, and the throwable becomes errorMessage. I still need to check that errorMessage really has a Throwable type, because it is assigned to a Throwable local here.

I could add aliases on DeviceUiState that keep the old names alive. I would rather not. That would give the state two vocabularies, while the portrait screen already uses the real one. Pointing this screen at the real fields keeps both screens reading one definition.

The refresh binding moves to actions.ActionFunction with the same receiver, DeviceViewModel.class, "refresh" and "refresh()V". The trailing integer changes from 29 to 19. I am not fully sure what that last argument selects, so I need to check it against how ActionFunction is built elsewhere. The remember logic around the binding stays as it is: the binding is rebuilt only when composer.changedInstance on the state holder is true or the slot holds j_2.a.

There are some edge cases. Once showDecideDeviceDialog is true, deviceSelected is dereferenced without a check, so the view model must set it before raising that flag. This is the same assumption the portrait content makes. The successRemoveDevice branch runs on every pass until clearSelection resets it, and showDeviceHasBeenDisconnectedName calls clearMessage before the lookup of "device_has_disconnected". Both of these depend on the view model clearing the flags, or the message repeats. The replaceable groups stay opened before each check and closed after it, so group balance does not change.

DeviceFragment.stateHolder() loses its override modifier and DevicePortActivity's viewModel loses its override, so any callers of the base-class hooks probably need a look. A test should set each flag on DeviceUiState one at a time and check the result. The decide dialog should show deviceSelected's name and address. The delete dialog should appear for showServerDeleteDialog. successRemoveDevice should show the message and then clear the selection. A non-null errorMessage should reach handleError. The refresh callback should invoke DeviceViewModel.refresh.